The payment order screen binds many of its views to the wrong resource ids. The WeChat selection image is bound to ll_register_agreement, the pay button to view_line2, the amount input to btn_confirm, and so on. As a result the payment options, the amount field, the explanation text and the Juran installment panel either fail to bind or resolve to unrelated views. Clicks then don't reach the intended targets. The same kind of mismatch runs through other mall screens. Every field and click handler should bind to the view its name describes, so the payment flow works again.

In PaymentOrderActivity almost every @BindView points at an id unrelated to the field it fills. iv_wx_select_img is bound to R.id.ll_register_agreement, iv_ali_select_img to R.id.tv9, and ll_order_sum to R.id.fragment_material_home. tv_to_pay is bound to R.id.view_line2 and et_pay_money to R.id.btn_confirm. The Juran block is off the same way: imgCloseJuran uses R.id.iv_juran_close, juranPayTypeList uses R.id.rv_juran_pay_type, and tvLimitAmt uses R.id.tv_juran_limit_amt. Butter Knife either finds nothing in this layout for those ids or finds a view of a different type. That probably means a missing-view or class-cast failure at bind time, or at best silent misbehaviour. A handful of bindings already agree with their field names, such as iv_switch, tv_amout_title, v_1 and ll_juran_pay_type.

The @OnClick list has the same drift. It names R.id.ll_secure_platform_service_protocol, R.id.iv_arrow2 and R.id.iv_juran_close. The onClick body branches on view.getId() against ids like R.id.ll_all, so the registered ids and the branch ids have to line up. Otherwise a tap lands on no branch.

The fix I'm choosing is to rebind each field to the id that matches its own name. I'm not going through findViewById or renaming the fields. The field names are consistent and describe the UI, and the rest of the class already reads them. So the annotation argument is the only thing that's wrong.

For the Juran views the field names are less uniform. imgCloseJuran gets R.id.tv_juran_close. mTvOpenJuran gets R.id.tvOpenJuran. juranPayTypeList, tvLimitAmt and tvInerestFree get ids spelled exactly like the fields. Those ids have to exist in the layout with the right widget types. tv_juran_close is bound as an ImageView here, while other screens bind an id of that name as a TextView title. I need to check that the payment layout really declares an ImageView under that id. The @OnClick set moves to R.id.iv_select_img, R.id.tv_project_details and R.id.tv_juran_close. I also need to confirm that the corresponding branches inside onClick compare against those same ids and not the old ones.

Other screens have the identical problem, so they get the same treatment. In RefundOrderDetailsActivity, RecommendCommodityActivity, SelectCouponActivity, CouponsActivity, ApplyRefundSuccessActivity, FittingRoomListActivity, FittingRoomFragment and ShopCarFragment the common title is bound to tv_juran_close, and in those that bind a toolbar (RefundOrderDetailsActivity, ApplyRefundSuccessActivity, FittingRoomListActivity and ShopCarFragment) the toolbar is bound to tv_apply_refund. These become tv_common_title and toolbar, and the screen-specific views get their matching names. Several bindings are qualified with com.talvario.mall.R or com.talvario.malllib.R. Those qualifiers should keep resolving against the module that owns the layout.

A test should inflate each affected screen and bind it without an exception. It should then assert that each bound field is non-null and of the declared type. For the payment screen it should also simulate taps on the WeChat, Ali, UnionPay and Juran rows, plus the switch, the project-details text and the pay button. Each tap should change payType or selection state as the onClick branches intend. The generated _ViewBinding classes should be regenerated in the build so nothing stale lingers.